The block and tile-entity code is full of redundant explicit casts. There are (EnumDyeColor) and (Boolean) casts on block-state property reads, and (double) casts on block position coordinates when an item is dropped. They add noise, raise redundant-cast warnings, and hide what the code actually does. The wanted outcome is the same lighting, metadata, colour and drop behaviour, written without these casts, so that the code reads cleanly and builds without those warnings.

Right now func_176201_c casts the COLOR value to EnumDyeColor before calling func_176765_a. The shell-packing path in the same block casts it again into a local dyeColor. func_149750_m casts the LIGHT value to Boolean before choosing 13 or 1. The drop path casts each pos coordinate to double before handing it to InventoryHelper.func_180173_a. TileEntityManipulable also casts the LIGHT read to Boolean before assigning it to a boolean. The property getter is probably generic over the property's value type, so the compiler already knows these are EnumDyeColor and Boolean. The int coordinates widen to double on their own when passed to the drop helper. Every one of these casts is therefore a no-op.

I'm only removing the casts and not restructuring anything. For example, I'm leaving the explicit booleanValue() in func_149750_m as it is, because any further change risks altering behaviour for no gain. Dropping the casts changes nothing at runtime. The Boolean-to-boolean assignment in TileEntityManipulable still unboxes, so a null value would fail the same way it does today. The widening from int to double is exact for block coordinates. Other files with the same pattern probably need the same treatment, and I should look for them. What must stay fixed is that the build is clean, metadata still round-trips through the colour, a lit block still gives 13 and an unlit one 1, and drops still land at the block position.